On the business-card screen, the progress dialog often stays on screen for good. This happens when the upload finishes, when the server answers with a status other than success, or when the response can't be parsed. Backing out of the camera without taking a photo still tries to crop a file that doesn't exist. The dialog should always close once a request finishes. Cancelling the camera should do nothing.

In CallingCardActivity, onActivityResult handles the camera request code without checking resultCode, so a cancelled capture still calls cropImage on cameraFile. The image path above it already requires a usable result, and the camera path should do the same by requiring RESULT_OK. The dialogs stay up because dismissProgressDialog is only called in the status 0 branch of onSuccess. Every other status, and any JSONException, leaves the dialog up. The UploadCallback's onComplete never dismisses it at all. Adding a dismiss call to each branch is possible, but it is easy to miss one. It is cleaner to dismiss once after the try/catch in onSuccess, and at the start of onComplete before any parsing that might throw.

I also switch optJSONObject("data") to getJSONObject("data"). A missing "data" key then raises a JSONException, which the catch handles and the dismiss still runs, instead of a null object causing a NullPointerException later. The other activities make the same change. Tests should check three things: the dialog closes for a non-zero status, it closes for malformed JSON or a missing "data", and a cancelled camera result never starts the crop.